When the app's discover screen loads the local music list, the player always resets to the first track instead of resuming the song the user was last on. Also, the pager's fragments should be managed as children of this fragment. The player should reopen on the last-played position.

Right now, when the local music query succeeds, onSuccess hard-codes App.currtposition to 0 before building MyViewPagerAdapter from App.getAppMusics(). So every launch the control pager starts at the first song, regardless of where the user left off. A position is probably already saved under the "lastpositon" key elsewhere (the spelling must match whatever writes it, which I still need to confirm). I'll read it from SecuritySharedPreference with a default of 0, which keeps first-run behaviour unchanged. An edge case worth checking: if the library shrank since the last save, the stored index could exceed the list size, so the consumer of currtposition should be looked at for bounds.

Separately, MyPagerAdapter is built with getFragmentManager(), but its pages live inside this fragment, so nested pages should use getChildFragmentManager() to avoid state and lifecycle problems when the parent is recreated. A test should confirm a saved index is restored and that a missing key yields 0.